Several activities use throwaway local names such as `b`, `i`, `o`, `f`, `list1` and `marker1`, which makes their click handlers and callbacks harder to read and review. Rename these to descriptive names without changing any behaviour, so maintainers can follow the code more easily.

In `GrabActivity`'s item click listener, the Bundle that carries the tapped `HouseApplyBean` under "extra" is named `b`. It is then passed to `UIUtils.jumpToPage` with request code 1001, to `CompleteTwoActivity` when the type is 1 and to `CompleteRentActivity` when the type is 2. I am renaming it `bundle`. The name is local to the lambda, so nothing outside it needs to change. The "extra" key, the request code and the type checks stay exactly as they are, so any other type still does nothing on tap.

I am doing the same cleanup in the other screens. In `ServiceTypeActivity`, `i` and `o` become `intent` and `item`. In `SearchActivity`, `i` becomes `deleted`. In `CommentActivity`, `list1` becomes `commentResponse`. In `CompleteRentActivity`, `f` becomes `media`. In `MapActivity`, `marker1` becomes `marker`, which I need to check does not clash with any name already in scope. In `CompleteTwoActivity`, the `onClickBigAdd` parameter `count` becomes `type`. Java does not bind parameter names across overrides, but the interface probably deserves a look to keep the names consistent. No new test is needed beyond confirming everything compiles and behaves as before.